The receipt detail adapter for air ticket trips still pulls order status text and styling from an `OrderStatusHelper` in a bare `orderstatus` package, outside the app's namespace. Status display should come from the app's shared common text formatting, so all screens show and color order status the same way.

Right now `AirTicketTripReceiptDetailAdapter` imports `OrderStatusHelper` from a top-level `orderstatus` package. In the item binding it calls `showOrderStatus` and `styleOrderStatus` with `item.orderStatus` and the `orderState` view. The rest of the binding I keep as it is: the order type label "机票订单" and the booking time formatted with "yyyy/MM/dd  HH:mm". That helper sits outside the `com.jallaza.travel.geelytravel` tree, which is probably why the status logic is drifting away from the rest of the common formatting code.

I'll move this to `TravelTextFormatter2` in the common manager package. That means an `applyOrderStatusText` call for the label and an `applyOrderStatusColor` call for the styling, each taking the same two arguments in the same order. I'm keeping the two-call split so the adapter stays a like-for-like swap instead of merging text and color into one call. Other adapters that still use `OrderStatusHelper` need the same migration, and I need to check whether the old helper can then be removed. A test should confirm that every status value, unknown ones included, gives the same text and color as before.